The view binding class for the edit-parcel-shipment branch screen, like several sibling binding classes, finds its child views through an unclearly named helper from an internal package of Google's ML Kit barcode library. Binding code should not rely on an unrelated library's internals, which can change or disappear with any dependency update. Child view lookup should go through the standard view binding support instead, with unchanged binding behaviour.

Today `bind` looks up `dcvtBranch`, `sdtvBranchCity` and `vSeparator` by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. Each result is cast where a specific type is needed. On null it breaks out of the `missingId` block so the first missing id is reported. The helper's name tells me nothing, and because it sits in an internal package of a barcode library, these screen bindings silently depend on that library. The class already implements `ViewBinding`, so the natural lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not hand-rolling `rootView.findViewById`, because the shared helper keeps all generated-style bindings consistent. Note its argument order is reversed: root view first, then id.

I keep the casts, null checks, `break missingId` flow and `id` tracking exactly as they are, so a missing view still names the right id and a wrong view type still fails at the cast. The sibling bindings need the same swap, and some of them also move from `BindingRoot` to `ViewBinding`. I should still check whether any other code uses `a7`. A test should inflate the layout and confirm that `bind` returns all three fields non-null. With one child removed, it should fail with that child's id.